The chart view callbacks are misspelled as initRederer and initStatusRederer in both chart view interfaces and in every activity that implements them. They should be spelled initRenderer and initStatusRenderer so the names read correctly and can be found when searching for "renderer", with chart behaviour left exactly as it is.

Two chart classes each declare a view interface. ISummaryEquipmentStatusChartView, in SummaryEquipmentStatusChart, takes a DefaultRenderer and a SimpleSeriesRenderer. ISummaryJobStatusChartView, in SummaryJobStatusChart, takes an XYMultipleSeriesRenderer and an XYSeriesRenderer. Both declare initRederer and initStatusRederer, and the charts call these on mView when it is not null. Each activity overrides them: FullInspectionActivity, MixedInspectionActivity, ReviewInspectionsActivity, QuickInspectionActivity and SelectCustomerActivity. The typo is only in the names. The method bodies are correct.

I'll rename both methods in both interfaces, at the call sites in the charts, and in every override. The @see javadoc references in SelectCustomerActivity need the new names too. Keeping deprecated aliases isn't worth it, since the interfaces are internal to the project. Because every implementation carries @Override, the compiler will reject any implementation I miss. Still, I should search the whole project for "Rederer" in case it appears somewhere else. No behaviour changes, so the only check needed is a clean build; existing chart rendering should look the same.